The map fragments for rainfall, temperature and regional data have no tests that feed them realistic district records. Tapping a district, the info panels, the reset-map button and fetch failures are all unchecked. Each fragment test needs a shared set of full district records, with two districts that differ in their fields, so it can check what the fragment displays.

The shared base test class runs under Robolectric. It holds a TemporaryFolder rule and an HttpServer, but it has no sample data for the fragments. The rainfall, temperature and regional tests all need a district record that carries every field the fragments read: DISTRICT, ASSEMBLY, wardnumber, region, latitude and longitude, soil_type, the rainfall totals, season start and end, the dry-spell probabilities, temperatures and evapotranspiration. I am putting one full Harare JSON record in the base class so each test can pass it to launch() as a JSON array. I build Bulawayo from it by string replacement instead of writing a second literal.

The replacements have to change only the intended fields. "Harare" also appears in "Harare Metropolitan", so the assembly becomes "Bulawayo Metropolitan", which is acceptable. "820" appears only in annual_rainfall. The number 90 is too short to match on its own, so I match "\"end_of_season\": 90" as a whole. "0.35" appears only in prob_of_7_days. The different coordinates let taps hit distinct markers. The different rainfall, probability and soil values let the tests tell the two districts apart. Tests can also drop a key from HARARE to exercise the missing-field error path.